The in-app notification touch listener imports its null-check helper from an opaque `e.y.c` package and calls it as `Intrinsics.e`. That makes the code hard to read and tie to the Kotlin runtime. It should use the standard Kotlin intrinsics class and its named null-check method instead.

Right now `InAppTouchListener.onTouch` pulls `notificationView` into a local. It checks that local with `Intrinsics.e(..., "this$0")` from `e.y.c.Intrinsics`, pushes `motionEvent.getAction()` into `actionSubject`, and returns false so the view keeps its own touch handling. The name `e` says nothing. The check is on a captured `this$0`, so it is the parameter-style check, and the standard name for that is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the call and leaving the rest alone. The argument, the "this$0" label and the return value stay as they are.

The same rename is going through the sibling RxJava callbacks (`CompletionAction`, the consumers, `ExpireNotificationFunction`). Two of the consumers also swap `i.l.ObservableBoolean` for `androidx.databinding.ObservableBoolean`. The mapping has to stay consistent across those files: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I still need to check that the project actually depends on kotlin-stdlib, so the import resolves. A simple test: a touch event still forwards its action value to `actionSubject`, and `onTouch` still returns false.